The home footprint tab fragment has fallen out of step with the shared fragment base class, the home view model and the home repository. It still uses their old accessor-style names and the old footprint loading call, so it no longer matches what those classes offer. The fragment should use the current API the same way its sibling home fragments do. Its behaviour must stay the same: first load, pull-to-refresh and paging keep driving the empty, error and "no more data" states as they do now. This matters because the home screen cannot build or ship while this tab lags behind.

Today the fragment casts the base class's `viewDataBinding` into a private `binding` field. It observes `viewModel.getListLiveData()` and loads data through `getHomeRepository().loadFootprintRooms(...)`, passing `getLiveRooms()` and the list live data. The shared pieces are probably moving to Kotlin properties: the base fragment exposes `binding`, the view model exposes `listLiveData`, `liveRooms` and `repository`, and the footprint loader is now `loadFootPrintList`. That leaves two problems in this file. The getter calls no longer match, and the private `binding` field would collide with the inherited property of the same name.

I rename the field to `mBinding`. The board fragment already uses that name, and the room fragment is being changed the same way, so the home tabs stay consistent. I don't keep `binding` and reach the base property through `super`, because that would leave two things with one name and invite mistakes. The cast becomes `binding as HomeItemBinding`. The observer reads `listLiveData`, and `fetchData` calls `repository.loadFootPrintList` with the same arguments in the same order: type, request code, page, live rooms, list live data. I need to confirm that order against the repository's current signature. `pageIndex` is still set before the request, as the comment says.

The observer logic itself stays as it is. Request type 1000 handles the first load: 200 hides the status views, 300 hides them and also marks no more data, and other non-empty results show the fetch error with a retry of `fetchData(1, 1000)`. On 2000, a 300 marks no more data before `finishRefresh`. On 3000, a 300 marks no more data and anything else calls `finishLoadMore`. Every other reference to the old field has to move to `mBinding`. A test should check that a first load with result 300 leaves the refresh layout unable to load more, that a refresh always ends the refresh spinner, and that a paging request for a later page calls the repository with that page number.